The saved-settings store on `Main` is named `date`, a misspelling of "data". Every call site that saves progress, such as coin counts, special-move charges and tutorial flags, repeats the misleading name, which invites confusion. It should be reachable as `Main.data` everywhere, including the tests, with behaviour unchanged.

In gameUI, the two special-move buttons decrement `tt.numOfDaZhaoLeft` or `tt.numOfDaZhaoRight` and persist the new count through `Main.date.fastPutInt`. The field name reads as a calendar date even though it holds persisted key/value game state. Many other classes touch it too: MainGame's purchase handling, Game, shuxing, zhiYin, chooseGuan, and the LevelTest and PurchaseTest suites. So this is a project-wide rename of the field to `data` on `Main`, not a local fix.

I'm renaming the field outright rather than adding a second alias, because two names for one store would just keep the confusion. Keys and values stay exactly as they are, so already-saved progress still loads. Java's compiler will flag any reference I miss. The existing tests, such as the `getInt("numOfDaZhaoRight", -1)` checks after a button press, should pass unchanged apart from the name. They pin down that persistence still happens.